The face guide overlay shows its face marker unrotated after a release, even when the device or camera rotation is nonzero. It stays unrotated until the rotation value changes again. The marker image should always match the current face rotation, including on the first draw after a release, so the guide lines up with the face on screen.

When mFaceType selects a drawable, the code decodes a fresh bitmap into f_bmp. Today it rotates that bitmap only when lastRotate is not -1 and differs from faceRotate. After a release, lastRotate is -1, so the first decoded bitmap is never rotated, even with a nonzero faceRotate. The existing comment states this gap outright. The other half of the condition is also wrong for a fresh decode: if lastRotate already equals a nonzero faceRotate, the new bitmap still needs rotating. The rotation belongs to the bitmap just decoded, not to any change in rotation. So I rotate whenever faceRotate is nonzero and the bitmap is valid, and I skip the work at zero.

The layout block for j==0 reads the drawable from mFaceImageViews[i*2+j] to size its layout params. If the view still holds an old drawable, the size comes out wrong. So before building the params I set the current f_bmp on that view, guarded by a null and isRecycled check. Where f_bmp gets recycled or reused later probably still needs a look. A test should check that the marker comes out rotated on the first draw after release with a nonzero rotation, and unrotated at zero.